The supplier list screen has two problems. When it opens without internet, the user goes to settings and turns the connection on, but on returning the screen still behaves as offline and shows the no-connection alert. It only recovers once the activity is recreated. Also, when the supplier list request comes back with a non-success HTTP status, the progress dialog stays up and the user gets no message. The screen should react to the current connection and always close the dialog with an error.

Right now `isInternetAvailable` is read from `cd.isConnectingToInternet()` only in `onCreate`. `onResume` branches on that stored value every time. So a user who comes back from the settings screen after enabling the network still lands in the offline branch. The field comment even says it is read once. The fix I want is to refresh the flag at the top of `onResume`, before the branch. I'm keeping the field rather than calling the detector inline, because other code probably reads it and this keeps that working. Since `onResume` also runs after `onCreate`, this causes a second check on first launch, which is harmless. I'll update the field comment to match.

In the `onResponse` callback, `dialog.dismiss()` only runs inside the `response.isSuccessful()` branch. A non-2xx reply leaves the dialog showing until the user cancels it. I'll add an outer else that shows the existing `server_error_msg` toast and dismisses the dialog, the same as the other server-error path. The inner else that repeats the success check stays unreachable, and I'll leave it alone here. The comment above it needs rewording.

A test should check two things. First, that toggling connectivity between pause and resume changes which branch runs. Second, that a non-success response dismisses the dialog and shows the server error toast.